When a voice recording cannot start, for example because external storage is unavailable, the write screen still switches into its "stop" state. The next tap then tries to stop a recording that never began. A failed start should leave the button ready to try again and show the storage error each time.

In VoiceRecordActivity the not-recording branch calls startRecording() and then always sets recording = true and calls showStopState(). That happens whether or not the recorder actually started. When storage is missing, startRecording probably shows the sdcard error toast and returns early, but the activity still believes it is recording. The following tap goes down the stop path on a recorder that was never started.

The smallest fix is to let startRecording own the flag, setting it only once recording really begins (I need to confirm that inside startRecording), and to call showStopState() only when recording is true afterwards. Adding a return value would also work, but checking the existing field keeps the flow as it is. The test sets the storage state to MEDIA_REMOVED, taps voicePlayButton twice with some idle time in between, and expects the latest toast to be write_voice_record_sdcard_error. It also expects exactly two toasts and the voice record screen still on top.